Two of the older screens have no tests. The first-run guide ought to have four pages, and pressing the button on the last page should take the user to sign-up and close the guide. The counsellor profile screen ought to show the title and speciality it is given, with the name in the title bar, and it should close when the user taps the right-hand action in that bar. Tests should pin these behaviours so later clean-up of these screens can't quietly break them.

In the old-screens test class I start activities by class name with the start helper and check them through Robolectric shadows. For the guide, GuideViewPager.setData currently takes the list of views and does nothing with it. So the gvp_page container never gets a pager, and the test would have nothing to page through. I'm filling in setData so it keeps the list, wraps it in a GuidePageAdapter and adds a ViewPager as a match-parent child. That is why the test takes the pager from child 0 of gvp_page. I jump to index 3 without animation and idle the main looper so the page change settles. Then I click rcb_next and expect the next started activity to be RegisterAndLoginActivity and the guide to be finishing. The count of 4 also pins the number of pages.

For PersonInfoActivity_, I pass the name, title, goodAt and finishType extras. I assert tv_user_title and tv_content, and that the TitleBar shows the name. I pick the right-hand action as child index 3 of the TitleBar. That depends on how TitleBar lays out its children, so it still needs a look to confirm index 3 is the done button and that finishType 1 is the value that makes it finish.